The rating-request test never checks that closing a selected person's chip removes only that person. It should not remove someone else, such as the manager shown first. The test also never checks that ticking the person again in the picker restores them. Without this coverage, a wrong-index or stale-selection bug when chips are closed could slip through. That would send feedback requests to the wrong users.

Right now the test opens the employee spinner, ticks everyone in the people list except names starting with "Chitra", and submits the picker. It then presses imgSubmit and asserts that the rate-me request's USERS body is ["103","102","105"]. Chip removal is never exercised. Index bookkeeping between the chip group and the underlying selection is exactly where an off-by-one would hit the wrong entry, for example the manager rather than Ben. Before the final submit, I want to click the chip whose text starts with "Ben". Then I reopen the spinner with a synthetic ACTION_DOWN touch and re-tick Ben's checkbox in the adapter rows. Last, I submit the picker again.

I keep the final assertion unchanged, on purpose. Ben dropped and restored means the same three IDs must come out. Getting that order back exactly also pins down where a re-added person lands in the list. If the close handler removed the wrong person, or re-ticking duplicated Ben or lost someone, the USERS array would differ. I match chips by text prefix rather than position, so the test doesn't encode the very ordering it is checking.